The record adapters for practice and exam reports, collections and wrong questions still build their requests through the old HTTP helpers in the base library's http package, and they extend the old recycle-adapter base class. The rest of the project is moving to the newer retrofit client, result-handling utilities and list adapter base. This adapter should follow suit, so that every adapter shares one networking and adapter foundation. Tapping a report should behave exactly as before.

Today this adapter extends BaseRecycleAdapter<Report>. When a row is tapped and the network is up, it builds a QuestionApi from RetrofitFactory.getRetrofit(), calls getRedoQuestionIdTypes with the map, composes with RxSchedulerHepler.handleResult(), and subscribes with CommonSubscriber<RecordGet>. The need is consistency. The sibling record adapters are moving to RetrofitClient.createRetrofit(1), to RxResultUtils.handleResult(), and to BaseListAdapter, so this one should move with them rather than keep the old stack alive. I am keeping CommonSubscriber from the http package because the subscriber callbacks, including onFail with its error message, code and network-error flag, do not change.

The swap is mechanical: the imports, the superclass, the retrofit factory call and the compose helper change, and nothing else does. I am passing 1 to createRetrofit as the other adapters do. I still need to confirm that this argument selects the same base URL that RetrofitFactory used, because a different host would silently break the redo lookup. I also need to check that BaseListAdapter still provides mContext and the same convert/constructor contract, or the mContext uses here will not compile. A test should pin down that tapping a report issues getRedoQuestionIdTypes with the same map and still opens the questions, and that onFail still dismisses the dialog.